LogOrder's accessors are scattered: most setters come first, and a block of getters for createTime, orderNum, event, details and deviceNum sits lower down. A field's getter and setter should sit together, as in the other model classes being tidied, so the class is easier to read and review. Behaviour must not change.

Right now LogOrder lists setCreateTime, setOrderNum, setEvent, setDetails, the createTimestamp setter and setDeviceNum in a row. The getters for createTime, orderNum, event, details and deviceNum come after them as a separate group. To see whether a field has both accessors, you have to scan two places. I will move each of those getters up to sit directly above its setter. I will also put getDeviceNum before setDeviceNum so that field follows the same getter-then-setter order. I am not renaming, adding or removing any method. The same tidy-up is happening in sibling models such as PrintJob and the Inventory classes, so LogOrder should match them.

Method order in Java has no effect at runtime. The Parcelable parts of the class, including its parcel read/write order, are left alone. So serialization and any callers behave exactly as before. I will still check the parts of the class I don't move, probably the createTimestamp accessors, to make sure they already fit the grouping. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing unchanged.